Events on the owner-scoped event bus can go missing. Each time a subject is looked up for a command class, a new one is made and replaces the old one, so subscribers end up on a subject that emitters no longer use. The same subject should be used for one class every time, even when lookups happen on several threads.

Right now getOrCreateSubject always builds a fresh serialized PublishSubject and writes it into subjects under the class key, no matter what is already stored there. Despite the name, it never reuses anything. If a subscriber gets a subject and emit later calls getOrCreateSubject again, emit pushes into a new subject with no observers, and PublishSubject does not replay. That is the loss. The fix is a get-or-create: return the stored subject when one exists, and create and store one only when it is missing.

Since emit and subscribe can run on different threads, two callers could both see no entry and create two subjects. So I wrap getOrPut in synchronized(subjects) rather than a plain lookup. That keeps things simple without assuming anything about the map type. The stored value needs an unchecked cast back to Subject<T>. A test should subscribe first, then emit for the same class, and assert delivery. It should also check that concurrent first lookups return the same instance.